In the project picker dialog, the "other projects" list uses its own adapter while the main project list uses another, even though both show NoteProject items. Both lists should render and behave the same way, so the separate adapter for the other list is no longer needed.

Right now NotePDialogFragment builds projectAdapter as a NotePAdapter over projects, and otherAdapter as a NotePOAdapter over otherProjects. It then sets them on lvProject and lvOther. Both lists hold the same type, List<NoteProject>, and both adapters are built the same way, from the list plus getActivity(). Keeping a second adapter class for the same data means the two lists can drift apart in how rows look or act. My plan is to type otherAdapter as NotePAdapter and build it from otherProjects, then drop the NotePOAdapter import. Writing a general base class or adding a mode flag would be more work than this needs, since the existing adapter already fits.

Before deleting NotePOAdapter I still need to check whether any other screen uses it. I also need to check whether it did anything NotePAdapter does not, such as a different row layout or click handling that lvOther depends on. Each adapter must keep its own list, so changes to otherProjects still refresh only lvOther. A test should confirm that both lists fill from their own data, that item clicks resolve to the right NoteProject in each list, and that the empty view on lvProject still shows.